Parsing a map version string such as "0001-06001-ZEN_-1210-01-01" fails: the splitting pattern is rejected, so no version can be built. Comparing two versions also gives wrong answers when the higher-order fields differ, because lower fields are still consulted. Map update decisions depend on both.

The constructor splits on the pattern "-|\\x0". In Java regex, \x must be followed by exactly two hex digits, so this pattern is invalid and probably throws a PatternSyntaxException the moment split runs, for every input. The intent is plainly to split on dashes and on NUL characters (fixed-width strings padded with NULs), so the escape should be \x00. Trailing empty pieces from NUL padding are dropped by split. Any empty pieces between separators are still visited by the loop over components, which I have not checked yet.

In isNewerThan, revision and subRevision each return true only on "<". When this.revision is larger, the method falls through and may still return true from subRevision or patchLevel. The comparison should be hierarchical: if a field differs, its result decides, keeping the existing direction of "<". Only if it is equal should the next field be checked. I apply this to revision and subRevision. Tests should parse the sample string without exceptions and compare versions with a higher revision but a lower subRevision.